The debounce collector's constructor properties are named `step` and `sink`, which is misleading. `step` is actually the function that picks a timeout in milliseconds for each value, and `sink` is the source flow rather than a destination. The names should say what each property does so the debounce logic reads correctly.

`DebounceCollector` takes a lambda from a value to a `Long`. From the class name, that lambda is probably the per-value debounce timeout, and `step` does not say so. The second property, `sink`, is the flow that gets handed to `ForwardTask` and fed into `scope.produce`, so it is the upstream source. Calling it a sink inverts its role, especially next to the `downstream` collector parameter in `invoke`. I am renaming them to `timeoutMillisSelector` and `upstream`. This matches the upstream/downstream wording the method already uses and states the milliseconds unit.

This is a pure rename, so behaviour stays the same. The producer still uses the same buffer argument, and the pending-value `Ref` logic is untouched. These are public `val`s, so any call site that constructs the class with named arguments or reads `step`/`sink` needs updating, and I still need to search the project for those. Uses of `sink` in `invoke` must switch to the new name as well. Existing debounce tests should pass unchanged; no new test is needed.